The progress dialog wrapper can only be built from an Activity, so code that holds just a Context, such as an application or service context or a view's context, cannot show a progress dialog with it. Let it accept any Context and let callers get that context back from the wrapper.

Right now ProgressDialog2 has two constructors, one taking only an Activity and one taking an Activity plus a style int. Both pass the argument straight to ProgressDialog, and the wrapper keeps nothing else. ProgressDialog's constructors accept a Context anyway, so the Activity type adds no real requirement. It only blocks callers that have a plain Context. Widening both parameters to Context is the smallest fix. Existing callers that pass an Activity still compile, because Activity is a Context.

I also want the wrapper to keep the context in a final field and expose it through a getter. Code handed a ProgressDialog2 can then, for example, build a follow-up dialog on the same context without threading it through separately. I could have read it back from dialog.getContext(), but the field returns exactly what the caller passed, whereas the dialog may probably return a themed wrapper. One risk remains: showing a dialog from a non-Activity context can still fail at runtime, so call sites that switch to such contexts need a look. A test should check that getContext returns the constructor argument for both constructors.